The app plugin tests read the Dictionary the game receives with a signal by repeating the same chain each time: filter the received signals by name, take one, read its first argument, cast it to a Map, then look up a key. The chain is noisy, hides what each test actually checks, and is copied in several places. These checks should read simply as "the value under this key in the payload of that signal", the same way in every test, so they are easier to read and change.

In this test class, each check on a signal payload goes through app.godot.received(name), takes either single() or last(), calls args()[0], casts it to Map<*, *>, and then indexes a key, either inline in a let block or by assigning the map first, as the ZPGetImageDone check does. LoginTest repeats the same pattern for ZPLoginPassed. The helper file already has Godot.received for filtering by name, so I'll add a sibling there, Godot.argument(name), that returns the first argument of the last signal with that name, cast to Map<*, *>. Every call site then becomes godot.argument("Signal")["key"].

I'm picking last() over single(). The ZPDisplayPrivateFinish check runs inside a loop and already takes last(), so single() would fail there once more than one result arrives. The downside is that the checks for ZPLoginVerify, ZPGetImageDone and ZPGetImageCancel, which use single() now, stop failing when a signal arrives more than once. If a test needs to prove the signal fired exactly once, it should assert the count from received separately. The cast stays unsafe, so a payload that isn't a Dictionary still fails the test with a ClassCastException, and a missing signal still fails in last().

Alongside this, LoginTest gets a small helper that requests a code and waits for the server to send it. The wrong-code case then types a fixed "0000" instead of choosing between "1000" and "1001". That relies on the server probably never sending "0000", which I should confirm. The rewritten assertions have to compare the same keys and expected values as before, so the tests keep pinning the phone number, request code, camera fields and the "Cancel" action.